The record of a store purchase carries the product, type, raw purchase data, signature and payload, but not the store's purchase token. The Google Play purchase flow needs that token later to consume a purchase and to track it, so the record should carry it.

Today StorePurchaseData holds platform, productId, purchaseType, originPurchaseData, signature and developerPayload, each with a getter, and no way to pass them in one call. The new PurchaseManager follows the server's delivery with the store's consumption. Consumption is keyed by the purchase's token, and this record has nowhere to keep it. Re-parsing originPurchaseData every time to find the token would tie callers to the store's JSON layout. I would rather carry the token as its own field with a getter.

I'm adding a constructor that takes all seven values, so the billing code can build the record straight from a store Purchase. PurchaseUtils.toPurchaseDataList turns these records into JSON with Gson. The token will therefore also appear in the saved purchase records. Other places that build this class probably need a look, in case they relied on a no-argument constructor. A test should check that each constructor argument, the token included, comes back through its getter and survives the Gson round trip.